The phone-support request builder, and several sibling request classes, import Intrinsics and DefaultConstructorMarker from a package called "unnamed" and call a null-check named d. That package is not the Kotlin runtime the project builds against, so these classes depend on an unclear name. I want them to use the standard Kotlin runtime helpers under their real names. This should work the same way across the phone-support, support and bliss_chat request types, and every setter should still reject a null argument and report the field name it does today.

Right now HelpPhoneCallBackCancellationRequest$Builder takes Intrinsics and DefaultConstructorMarker from a package named "unnamed". Each of its four setters, contextId, cancellationReasonId, contactId and clientName, calls Intrinsics.d with the argument and the field name, then stores the value and returns the builder so calls can chain. The name d is unclear. It works only if something on the classpath supplies that exact package and method, and it hides that the call is a non-null parameter check. Sibling classes have the same issue in other forms: GetCallNodeOptionsRequest$Builder uses kdz and kec, the bliss_chat builders use a DefaultConstructorMarker2, and InitiateChatRequest$Builder imports ImmutableList from "unnamed" too.

The fix is to point every import at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. The field-name strings stay exactly as they are, so any error still names the same field. I am picking checkNotNullParameter over checkParameterIsNotNull, which HelpPhoneCallBackCancellationReasonsRequest$Builder uses now, because it is the newer runtime entry point and it lets every builder use one spelling. That builder gets the same change. ImmutableList should come from com.google.common.collect. In the bliss_chat builders, every default-argument constructor signature has to switch from DefaultConstructorMarker2 to DefaultConstructorMarker. Their mask handling does not change, and the marker argument is still never read. The HelpPhoneCallBackCancellationRequest constructor checks its four parameters the same way and needs the same rename.

There is one thing to keep in mind. The Kotlin runtime version on the classpath has to provide checkNotNullParameter, and I still need to confirm that. I also need to search for any other remaining "unnamed" imports. For tests, I would check that each setter returns the same builder instance and stores the value. I would also check that passing null to any setter or to the request constructor throws, probably a NullPointerException, with a message that names the field, such as "contextId" or "cancellationReasonId".